The QSPI tool panel still builds its layout against the panel field the table-view base class used to expose under its old name. The base class now exposes its content area under a new name, so this subclass refers to a field that no longer exists there and will not compile. The panel's banner, address label and field, warning panel, table and button row need to go into the base class's content area under its current name. Layout, ordering and behaviour must stay exactly as they are today.

QspiToolPanel extends TableView and does all its layout in refresh(), which the constructor calls right after super(). refresh() takes the layout of the inherited panel field, casts it to GridBagLayout and sets six rows. Row 0 is the red-bordered decommission banner, row 1 holds the address label and the warning panel, row 2 is the 20 px address field, row 3 is the table scroll pane spanning two columns, row 4 is an empty 20 px gap, and row 5 is the button panel. Every one of these add calls, plus the getLayout cast, goes through a field called mainPanel.

The base class has renamed that field to contentPanel, and the rename is probably part of the same set of changes that touches other views. Until this subclass follows, it references a member the base no longer has. Nothing else about the panel needs to change. The constraints, insets, grid positions, the FlowLayout-ordered buttons and the nested warning-panel GridBagLayout all stay as they are.

I could leave a mainPanel alias or accessor in TableView so subclasses keep compiling. That would keep two names for one component and hide which one is current, so I would rather change every use here to contentPanel. That covers the getLayout cast and the six add calls. The constructor comment also says the base constructor must already have given the panel a GridBagLayout, so it needs to name contentPanel too. Otherwise it points readers at a field that no longer exists.

The one real edge case is the cast in refresh(). It only works if the base constructor still installs a GridBagLayout on contentPanel before the subclass constructor runs. I need to check that in TableView after the rename. If the base now sets a different layout, or sets it later, refresh() throws a ClassCastException at construction. I should also look for other TableView subclasses and any reflection or name-based lookups of mainPanel, since they would fail the same way. Components added to the warning panel itself and to the button panel use their own containers, so they are not affected.

For testing, a compile of the whole module is the first check. Beyond that, a simple test that constructs QspiToolPanel headlessly, or skips when no display is available, should confirm construction does not throw. It should also check that contentPanel holds the six expected children in order: banner, address label, address field, warning panel, table scroll pane, button panel. Finally it should check that the GridBagLayout row heights still read 0, 0, 20, 0, 20, 0 with column weights 0.0 and 1.0. That pins both the rename and the unchanged layout.